When writing the AIS report fails with an unexpected exception, for example because no start parameters are present, the progress dialog closes silently and the user is never told that the file could not be written. Such failures should be logged and reported as a failed export.

In `AisExporter`, the SwingWorker's `done()` only closes `progressBarDialog` and sets `isProgressbarClosed`. If `doInBackground` throws, SwingWorker keeps the exception until someone calls `get()`. Nobody does, so `failed` stays false and the run looks like a success. I will call `get()` in `done()` before the dialog closes. An `ExecutionException` or `InterruptedException` sets `failed` and is logged through `Logger`. This uses the failure flag that already exists, so the existing failure path, which probably shows the message, needs no change. Wrapping the whole body of `doInBackground` in a catch would also work, but it is broader and easier to bypass.

Separately, `getImportBdt()` can probably return null. A null is now caught by the existing `IllegalArgumentException` check instead of failing with a bare NullPointerException. Tests should pin two cases. First, missing start parameters lead to the "could not be written" message. Second, a normal AIS call without an answer file writes the report and shows no message that would block the flow.